Our coroutine context classes implement the home-grown CoroutineContextHolder and ExceptionHandlerInterface types instead of Kotlin's own CoroutineContext. Because of that they cannot be handed to, or combined with, real coroutine contexts. The empty context and its siblings should be genuine Kotlin coroutine contexts.

Right now EmptyCoroutineContext implements CoroutineContextHolder, and its minusKey, plus and get methods are typed in terms of that holder and ExceptionHandlerInterface. The behaviour is already what the empty context needs: plus hands back the other context, minusKey returns itself, get returns null, and a null key or holder throws through getClass(). The only problem is the type hierarchy, which keeps these objects separate from kotlin.coroutines.CoroutineContext. So I'll make the class implement CoroutineContext directly. I'll retype plus and minusKey to CoroutineContext and get to CoroutineContext.Element, and leave the method bodies alone. I don't want an adapter layer, because that would only push the mismatch somewhere else.

This has to happen across the codebase at once. ContextWithThrowable, ContextElement, DataStoreContextElement, CoroutineContextElement and the casts in CombinerFunction's folding all switch over as well. The elements delegate to CoroutineContext.Element.DefaultImpls instead of the AdProvider helpers. A test should check that the empty context still returns the other context from plus, returns itself from minusKey, returns null from get, and still throws on a null argument. I'll also look at whether anything still refers to the old interfaces.